The brush event no longer matches the renderer it drives. The renderer's accessors for its shader programs, its background frame and its temporary buffers now go by different names, and the other effects (center focus, line focus, muscle, mask events) already use those names. The brush code still asks for the old drawers and buffers, so it falls out of step with the rest of the effects and cannot build against the renderer as it is now. Brush painting, undo, redo and clearing should work exactly as before, reading the blurred or preview result from wherever the renderer now leaves it.

The brush event does its GL work in runnables posted to the renderer. Each one follows the same steps. It picks a source texture by mode. Mode 1 runs drawBlurPass and then reads getMaskFrame(). Mode 0 runs drawPreview and then reads getAuxBuffer().getTextureId(). Any other mode uses the frame pair's input texture directly. Next it copies the render pair with getTextureDrawer(), blends the source through the half-size mask into the render pair with getBlendDrawer(), and wipes the half frame with getClearDrawer(). Mask rects are stamped with getBrushDrawer(). The undo, redo, clear and rebake paths repeat this sequence almost line for line, and glBlend uses getTextureDrawer() as well.

The renderer's surface has been renamed, and the neighbouring effects already use the new names. The plain texture pass is getTextureProgram(). Clearing is getColorFilter().draw(fbo, viewport, color). The rect stamp is getBlendProgram().draw(...). The auxiliary buffer is now reached through getTempGroup(). For example, CenterFocusProxy now reads getTempGroup().getPreviousTextureId() where it used to read getAuxBuffer().getSecondaryTextureId(), right after calling drawPreview. This file has to move to the same vocabulary.

Most of the work is a one-for-one mapping. getTextureDrawer becomes getTextureProgram, getClearDrawer becomes getColorFilter, and getBrushDrawer becomes getBlendProgram. The arguments stay the same, because the other files show these programs taking the same framebuffer, viewport, scale and coordinate arguments. The mask composite previously done by getBlendDrawer() becomes getTextureCopyProgram(). I need to check that its draw method takes the same argument list in the same order: target framebuffer, effect texture, base texture, mask texture, viewport and the two coordinate buffers. BaseMaskEvent does its bake with getPathBlendProgram() instead, so I should confirm that the texture-copy program really mixes through the mask and does not just copy the effect texture.

The mode-dependent source textures carry the real risk, since a wrong choice still compiles and simply shows the wrong image. For mode 0, CenterFocusProxy's change suggests that drawPreview leaves its output in the temp group's previous texture, so I read getTempGroup().getPreviousTextureId(). For mode 1, the blurred result now probably lands in getBgFrame(), which replaces getMaskFrame(). Both assumptions still need a look inside drawBlurPass and drawPreview. If a pass swaps buffers an odd number of times, "previous" could point at the wrong half of the pair. I will keep the texture choice identical in all four places: the redo path, the undo replay, the current-path bake and the full rebake loop. If even one of them differs, an undo would render differently from the original stroke.

The fallback branch, the releaseOutput calls, the clear colours and the order of clearing the half frame before and after each path all stay as they are. The comments about emptying the mask before redone rects go in still hold. The full-frame clear keeps using the half frame's viewport, as it does now. I am not touching that here, but it is worth a second look later.

A test should paint a stroke in each of modes 0, 1 and the fallback. It should then undo and redo, and check that the render pair's pixels match the original bake each time. It should also clear all strokes and check that the frame pair input is restored, with the half frame and full frame left transparent. Running a mode 0 stroke after a center focus pass would catch stale temp-group contents.